Once the recent-videos list runs out of pages, asking it for more does nothing: the callback is never invoked. The screen then never learns the load ended, so a spinner or empty state can hang. An exhausted list should report an empty result and finish right away.

Right now `loadVideos` in `RecentVideosModel` only starts a `RecentVideosTask` when `skip` isn't -1. Otherwise it returns silently, and the comment even says so. Any caller waiting on `onSuccess` or `onFinished` to stop a refresh indicator or show the empty view just waits forever. The other paging sources are getting the same treatment, `LatestVideoFeedModel`, `CommentLoader` and friends, so this one should match them. In the -1 branch I'll call `callback.onSuccess` with an empty `ArrayList<ListItem>` and then `callback.onFinished`. I'm using `onSuccess` rather than `onError` because running out of pages isn't a failure. The call happens synchronously, so callers have to tolerate a callback arriving before `loadVideos` returns.

The check stays exactly `skip != -1`. Other negative values still start a task, which is unchanged. A test should set `skip` to -1 and assert that exactly one `onSuccess` call with an empty list happens, followed by `onFinished`, with no task started. It should also confirm that any other `skip` still starts the task. I'll need imports for `ListItem` and `ArrayList`, and I'll update the comment.